Printed product reports sometimes mangle long product names when they wrap onto a second line. When the tail of a name also appears in its first ten characters, the first line loses extra text. The first line should always be exactly the first ten characters.

In printLongText, a label longer than ten characters is split at index 10. The tail is taken with substring(10, length). The head, though, is built with strValue.replace(cut, ""), which strips every occurrence of the tail string, not only the trailing one. For most names this works. But if the tail text, or a short tail like "s", also occurs somewhere in the first ten characters, the head comes out shorter than intended and the printed first line drops letters. The fix is to take the head directly as substring(0, 10), which mirrors how the tail is taken and cannot remove more than intended.

The purchase order report's printWrappedText has the same replace-based split at nine characters, so it gets the same fix, and both doc comments lose the note about replacing the tail. A test should print a name whose tail repeats in its head and check that both halves come out whole.